Other parts of the app need to know whether the current launch is the one in which the user first accepted the privacy terms. Today PrivacyActivity can only report whether the terms were ever accepted, which stays true on every later launch. A per-run answer is needed so first-run behaviour can be told apart from later runs. The ActivityLauncher and ConfigManager2 imports also need to follow their new packages.

At present PrivacyActivity stores agreement only as a persisted boolean under prefKeyAgreed. isAgreed reads it back, and resetAgreement clears it. Once finishWithResult runs with RESULT_OK, that preference is true on every later start, so no caller can tell "the user just agreed in this process" from "the user agreed some time ago." The simplest source for that fact is the point where agreement is recorded. I'll add a static, non-persisted flag and set it next to the preference write in finishWithResult. I'll also add a static isFirstOpen(Context) that returns it. The Context argument is unused, but it keeps the signature in line with isAgreed. I don't want to derive this from the preference, for example by checking it before launch. That would need callers to snapshot state at the right moment, and it breaks if resetAgreement is called.

Edge cases: the flag lives only as long as the process. If the process is killed right after agreeing, the next run reports false, which fits "this run." resetAgreement does not clear the flag, so within one process it stays true after a reset. That seems acceptable, but callers should probably be checked for it. A cancelled agreement leaves the flag false. Separately, the ActivityLauncher import moves to app.media and ConfigManager2 to app.main.config, matching the other files. A test should check that isFirstOpen is false before agreeing, true after a RESULT_OK finish, and unchanged after a non-OK finish.